A merged localized-string container is built from a list of containers, but it copies their strings only once, when it is created. The language holder creates it before its documents finish loading, so it stays empty and no language is found. After loading, the merged container should show every language and key from all the documents loaded.

The constructor that takes a list of containers walks the list once. It merges each language into a LinkedHashMap through mergeLanguage and assigns the result to localizedStrings, which is a read-only val. The language holder probably passes in a mutable list that it fills later, one container per loaded resource. Any container added after construction is never merged, and hasLanguage stays false. I want to keep that constructor shape, since callers already hand over the list. So I store the list and add a method the holder calls once loading finishes, which merges again from scratch. Rebuilding the map each time is simpler than merging in steps, and it keeps the order of first appearance and the last-wins overrides. For that, localizedStrings becomes a var with a private setter, which still satisfies the val in LocalizedStringProvider. The merge loop moves into its own helper that both the constructor and the new method use. Containers built from JSON have no list, so the method does nothing for them.

The holder's loading code probably needs to call the method after it fills the list; I still need to check where that belongs. A test should build the merged container from an empty list and check that it has no language. It should then add two documents, including one that writes the language code in upper case as "EN", and call the method. After that it should check the language order, which keys the later document overrides, and that lookups ignore case.